Subclasses of AbstractAdapter implement the same four hooks (item count, view type, create holder, bind holder) under different names: getListSize, getCount, getDataCount, getItemSize, bindHolder, onBindListViewHolder and so on. This makes adapters hard to read side by side and hard to maintain. All adapters should use one consistent set of hook names.

MessageGroupDetailAdapter overrides getListSize, getViewType, createHolder and bindHolder. Other adapters use onCreateListViewHolder, onCreateDataViewHolder, onCreateItemViewHolder and more for the same roles. So AbstractAdapter probably carries several parallel abstract families, or has been left inconsistent. I'll settle on one vocabulary: getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. It mirrors RecyclerView's own names, and "content" sets these rows apart from anything the base class adds around them. I'm renaming methods here, not changing behaviour. The bodies stay as they are, including the TYPE_HEADER branching and the String-marker check for title rows. bindHolder still calls getItemViewType, so the mapping between create and bind types must stay in step.

AbstractAdapter's abstract declarations need a look so they match the new names. Every subclass has to move at once, or @Override fails to compile. Some comments, such as the one mentioning createHolder, become stale and should be updated. A test should check that item counts and view types come out unchanged for a header row, title rows and normal rows.